The method that supplies the body text of the purchase dialog in the by-mood screen is named as if it returned the dialog's title. The title actually comes from R.string.no_matches. Please give the method a name that matches its role, so readers aren't misled.

In showPurchaseDialog, the AlertDialog gets its title from R.string.no_matches. It passes getPurchaseSkuDialogTitle(sku) to setMessage. So the helper's name claims it produces a title when it produces the message body. It returns the matching_positions_found_in_package string, and the sku argument is ignored. The mismatch makes it easy for someone to reach for this helper when they want to change the title, or to add a real title helper that collides with it.

The fix is a pure rename to getPurchaseSkuDialogMessage, with the one call site in showPurchaseDialog updated to match. Behaviour is unchanged: the same string appears in the same place. The method is public, so I still need to check for callers or overrides elsewhere in the project, such as subclasses of KamasutraByMoodFragment. I'm not changing the ignored sku parameter here, and there is nothing new for a test to pin down beyond compiling.